In the LNS details screen, a recycled row can keep the tap action of the field it showed before. An editable URL, email or phone field in preview may open a browser, mail app or dialer on tap, and so can a read-only link with no value. Editable rows should also accept text normally. Each row should behave only as its current field allows.

Today the web delegate binds into a reused view holder but never clears the click listener. In the editable preview branch it sets the view clickable and focusable and never touches the listener. In the read-only branch it sets a listener only when there is a string value or an object value, and the comment already says that otherwise "no new listener is set". So whatever listener the previous binding installed survives, and a tap on an editable or empty row fires the old open action. The simplest fix is to clear the listener with setOnClickListener(null) right before the branch and let the read-only path set it again. Clearing it inside each branch would repeat the same line. The mail and tel delegates have the same pattern and need the same reset. The editable input type is also wrong. TYPE_TEXT_FLAG_NO_SUGGESTIONS alone carries no class, so it should be combined with TYPE_CLASS_TEXT, in mail as well.

A test should bind an email, phone or URL row first as a read-only link. Then it should rebind the same view for an editable preview field, or for a URL with neither text nor an object value, tap it, and assert that no intent starts.